On the pharmacy results page, choosing a pharmacy does not submit anything yet. The view model only announces which pharmacy was picked and leaves the rest to the screen. The page should handle the choice itself, the same way the other wizard pages do: record the "Select Pharmacy" choice, then submit the page with that pharmacy's id. Any server errors that come with the page should be shown to the patient once when the page opens.

Today `TorsaVikPageViewModel` keeps a private `Channel<TorsaVikEvent>` and sends `TorsaVikEvent.PharmacySelected` from `processImpl`. Nothing in the view model tracks the choice or submits the page. In `init` it copies the saved page into `torsaVik` and hands the page's errors to `sendPageErrors(ampli)`. That probably reports them through the tracker rather than sending them anywhere the screen can show them.

The `torsavik` package already has `submitPharmacyCoroutine(viewModel, pharmacyId)`. It tracks the selection before any check. It then casts `stateValue` to `UiState`, returns if `state` is null, builds the form and returns without sending anything when `supportedPage` is null. I will call that helper instead of emitting a bare event, rather than keeping the event and letting the fragment submit. Because the helper is a top-level function in another package, the view model has to expose `ampli` and its action channel. So the channel becomes a public `actions: Channel<PageAction>`, and `events` still reads it through `receiveAsFlow`. That keeps the wait-for-a-collector, single-receiver behaviour the class comment describes.

The state field the helper reads is `state`, so `init` has to store the page there. Page errors become a `PageAction` sent on the same channel, and only when the page actually has errors. It stays in the `viewModelScope.launch` in `init`, so a recreated fragment does not see them again. I also need to check the form field name the helper passes to `TorsaVikPageForm`.

A test, modelled on the confirm pharmacy one, should check three things. The saved page ends up in `stateValue.state`. The error action arrives before anything else. Selecting a pharmacy sends a submit action for the right supported page, with that id in the form.